On the supplier "mine" screen, the photo picker for uploading an image does not behave correctly around the storage permission. When the permission is requested, the screen does not react to the user's answer. In the other permission path, the picker opens even if the user denies the permission. The picker should open only after the storage permission is granted. Otherwise the usual "权限不允许！" toast should appear.

In SupplierMineFragment, the storage-permission request for the image picker goes through ActivityCompat.requestPermissions(getActivity(), ...). When a request is issued that way, the result goes to the hosting activity's onRequestPermissionsResult. So this fragment's own handler, which checks PERMISSIONS_REQUEST_READ_CONTACTS and then opens ChoPicUpload, probably never runs, and the user grants access with nothing happening after. I'll switch to the fragment's own requestPermissions so the fragment's callback gets the result. I won't try to forward the result from the activity, because that would tie the two classes together. Before I do, I still need to check whether the host activity currently overrides the callback and relies on that request code.

The branch for PERMISSIONS_REQUEST_READ_CONTACTS + 2 calls setParamaterAndInit no matter what is in grantResults. It should get the same guard the other branch already uses: grantResults must be non-empty and the first entry must be PERMISSION_GRANTED, and otherwise it shows the toast. The empty-array check matters because an interrupted request can come back with no results. A test should confirm three things: granting opens the picker, denying shows the toast and does not open it, and an empty result does not crash.